The hero area on the style detail form is built with a different bundle from the one it renders with. Its child hero view can attach stale or empty bundle data while setData uses the current one, so binding behaves inconsistently. The child should attach and render the same bundle.

When the form is a StyleForm10, the code builds a child hero view from styleViewBuilder using form10.heroAreaType. It then copies the parent's settings onto the child: hasNext, modelCode, the style view and the click and more listeners. The comment says the child should get everything before setData so that its bind sees the same state. But the bundle does not follow that rule. The child attaches attachedBundle, the field this view held from earlier, and then setData receives the incoming bundle. If attachedBundle is null or left over from an earlier bind, the child attaches one bundle and renders with another. Passing bundle to both calls lines them up.

I also want the child to come from the builder's form-view path, not plain createView. That is probably the path that returns a FormView ready for these setters, and that method needs a look in the builder. The null check after creation stays. A test should bind with a new bundle and check that the child's attached bundle is that same bundle.